When a share mixes files and folders, every path after the first directory is saved in the snapshot as a directory, so later plain files are misrecorded as "D". Each path should be stored as D or F by its own kind. Sharing to a circle with no type set should also not crash.

In the snapshot-building loop over filesPaths, `type` is declared once, before the loop, as "F". It is set to "D" when `file.isDirectory()` and never set back. Once any directory appears, every later path in the list keeps "D", even plain files. The old comment describes this, but it is not what anyone wants: receivers and the timeline would probably treat those files as folders. I'm moving the declaration inside the loop so each iteration starts at "F" and only a real directory flips it. The comment then changes to state that each directory is D and each file is F. Resetting at the bottom of the loop would also work, but scoping the variable per iteration removes the carry-over entirely.

Separately, the LANCONTACT check calls `getType().equals(...)` on the first circle, which throws if the type is null. Putting the constant first keeps a null type from crashing the share. A test should snapshot a file, then a directory, then a file, and check the stored types are F, D, F. Another test should share to a circle with a null type and expect no exception.